Casts on findViewById results are redundant and spread all over the app, in BaseActivity's header helpers, adapters and detail screens. They clutter the code and trigger lint warnings. We want them gone everywhere, with the same runtime behaviour and no functional changes.

In BaseActivity, initCommonHead, setRightText and setRightImg each cast the result of findViewById to TextView or ImageView. Since API 26 and appcompat, findViewById is generic over the return type, so the assigned variable's type is inferred and the cast does nothing. I drop the casts and keep the declared local types. That leaves the checks the same. If a layout ever binds the wrong view class to an id, it still fails with a ClassCastException at the assignment, as before. The null check on titleView in initCommonHead stays. setRightText and setRightImg still do no null check, which is unchanged.

I do the same cleanup across the rest of the code base: the adapter getView, the other BaseActivity's initToolbar and setRight helpers, and the detail activities' header bindings. No test is needed beyond a compile and a quick check that the headers still render.